The Capy screen's view model is handed a general-purpose UI helper where it really needs push notification token registration. It therefore cannot register the device for push against the user's settings and account. It should receive the push registration dependency instead.

Right now CapyViewModel takes `configProvider` typed as `app.ui.helpers.AppHelpers`. The manual view model factory fills that slot with `NotificationPermissionHelper()`, which is an alias of `AppHelpers` built with no arguments. That object has no access to settings, to the card or account repository, or to the package name, so it cannot carry out push token registration for this screen. I will change the constructor parameter to `push.PushNotificationRepository` and keep the name `configProvider`, which keeps the edit small. In the factory, the same slot will be built from `appComponent.settingsRepository()`, the account data gateway cast to `account.CardRepository`, and `context.packageName`.

The factory comment says this object is also created per view model in branch 32. That branch probably needs the same constructor and should get a look. I also still need to check every use of `configProvider` inside CapyViewModel against the new type's API. Hilt has to be able to supply `PushNotificationRepository` too, and that binding needs confirming. A test should pin down that CapyViewModel built through the factory gets a repository wired to the app's settings and card repository, not a bare helper.